When Android kills the app in the background and later rebuilds a cash-on-delivery charge screen, the restored screen can show another order's data. This happens when the courier charged a different order in the meantime. The charge, payment and success steps then show that other order's balance, payment mode and charged amount, and approvals can be posted to the wrong order. Each restored screen should keep its own order. That means its own pending balance, whether partial payments are allowed, and the amount just charged, so that money is recorded against the right order.

Today CobroFragment, PagoFragment and CobroExitosoFragment each keep their inputs in companion-object vars. These are orderId, plus multiplePay or transationTotal, and newInstance writes them there. Their own doc comments admit the problem: every instance shares the values and the last newInstance call wins. Fragments on the back stack are affected, and so are fragments the system recreates from saved state. A fragment recreated after process death does not go through newInstance at all. It reads whatever the companion holds, which is either the default or the order the user opened most recently.

The fix I want is the standard one. newInstance puts the values in the fragment's arguments Bundle, and each fragment reads them back through small getters on requireArguments(). Arguments are saved and restored with the fragment, so a restored instance gets its own order without extra onSaveInstanceState code. I could instead keep the companion and add onSaveInstanceState and onCreate handling in each fragment. That only duplicates what arguments already do, and it still leaves live back-stack instances sharing one value. CobroFragment needs Constants imported for the ORDER_ID key. PagoFragment and CobroExitosoFragment get private key constants for the boolean and the float.

The test for this lives in CobroFlowTest. It has to mimic process death faithfully. I take an activity controller, pause it, save its instance state and stop it. Then I run "meanwhile" work that charges another order, 880012, with several payments. Then I build a fresh activity from the same intent with the saved Bundle. I'll wrap that in a restoredAfter extension so it can be chained through each stage. The existing toPayment helper always taps continueBtn. A restored screen may already be showing CobroFragment, so the helper should only tap when that fragment is not shown. The approve helper hard-codes order 880012 in the expected backend line. It needs an order parameter, defaulting to 880012, so I can check that the restored payment posts to 880011.

The test should pin down three things. First, restored at the charge step, the screen shows 880011's own balance, "$218.90", not 880012's "$278.25". Second, restored at the payment step, the amount field stays disabled, because 880011 was a single payment and not several. Its total must match the total seen before the restore. Third, after approving 18.9 on 880011 and being restored while 880012 was approved for 100.0, the success screen shows "$18.90" charged and 880011's pending balance of "$200.00". The values will only come out right if every fragment reads from its own arguments.

I also need to look at how the activity re-adds fragments when it is recreated. If it adds a new fragment on every onCreate, a restored screen could end up with a duplicate. OrderProcessActivity has the same issue: on a recreate it currently calls selectModuleOrder again. It should skip that when savedInstanceState is present and only restore orderIdAux from the intent. The picking test can check that a recreated screen comes back at the ticket.

While I'm in OrderProcessActivity, two small fixes come along. The preferences click parses the stored order id with toInt, which would crash on a bad value, so toIntOrNull with a fallback of 0 is better. The cancel notice uses ACTION_CALL, which throws SecurityException without the CALL_PHONE permission. ACTION_DIAL opens the dialer and needs no permission, and a test should assert the started intent's action and tel: data. PagoFragmentTest's cancel expectation also changes: it now expects a toast and no dialog message. I need to check that this matches the current PagoFragment behaviour.